On the 发现 tab, after the area list fails to load and the user retries, the list comes back but a dialog is probably still left showing over it. Once the retry succeeds, no dialog should remain open, so the page is usable again.

The existing retry test in NewDiscoveryFragmnetTest pins only part of the recovery. It checks that the fail view goes back to GONE, that /rest/app/area/find was sent twice, and that "老街商圈" appears in the page. Nothing checks for a dialog, so one the retry opens and never closes would go unnoticed. The likely cause is in the fragment's retry path: it probably shows a waiting dialog and then does not dismiss it on success, or replaces the reference without dismissing the first. I still need to look at that code to be sure which.

I'll fix it so the dialog is dismissed once the reload finishes. In the test, I'll add an assertion that ShadowDialog.getLatestDialog() is not showing. I'm using ShadowDialog rather than ShadowAlertDialog because the waiting dialog probably isn't an AlertDialog. The assertion relies on some dialog having been shown during the test. If none was ever created, getLatestDialog returns null and the test would fail that way, not pass quietly.